The sales-by-product custom date refresh is a plain top-level suspend function, so the Java sync action cannot construct it with its dependencies and hand it to a coroutine launch. The tab-0 custom range refresh should be startable from that Java action, with its behaviour unchanged.

Right now SalesByProductCustomDateRefresh is a top-level suspend function taking the view model, two LazyListStates, the loading MutableState and the UI State. It sends ReturnOnUpdateChosenRange(CUSTOM_DATE), reloads, clears the loading flag and, for the selected tab, waits 300 ms before scrolling back to item 0. SalesByProductSyncFunction's stateIndex 0 branch needs to build an object from those five values plus a null continuation and pass it to BuildersKt.launch. A bare suspend function has no constructor and is not a launchable block, so that call cannot work as it stands.

I am turning it into a class that keeps the five dependencies as private fields and implements suspend (CoroutineScope) -> Unit. The existing body moves into invoke unchanged. The constructor also takes a nullable Continuation so its shape matches the Java call. That parameter and the scope argument go unused. The alternative, a Java adapter around the function, would mean writing continuation plumbing by hand. The loader for stateIndex 1 gets the same treatment, so both branches build their block the same way. A test should launch the block and check that the CUSTOM_DATE intent is sent, loading is reset, and the selected tab's list scrolls to 0 after the delay.